The account screen no longer fits the shared helpers the rest of the app now uses. Its toolbar, theme, dialog, confirmation, sync and scope calls and its resource references still target older entry points and signatures, so the screen needs to be brought in line. Signing out also has a real fault: instead of stopping background sync, it starts the sync observers again just before resetting and optionally restoring the backup. Signing out should end sync work cleanly, and the screen's buttons, dialogs and delete flow should keep working as they do today.

Today the account activity applies its theme before super.onCreate, sets up a back-button toolbar through a top-level function, and wires three buttons: sign out, delete account and manage subscriptions. The sign-out dialog goes through AlertDialogBuilder.showChoiceDialog with positive and negative callbacks and two colour attributes whose references (norrovan.sm.a.c.e4 and I3) are unclear. Delete account opens a custom dialog. Its confirm button is enabled only when all three checkboxes are ticked, with alpha 0.1 when it is disabled. A second confirmation then runs through ViewUtils.confirmAction. signOut logs out of AuthService and FirebaseAuth, fetches the ads and remote-config managers with the activity as argument, and launches cleanup on getApplicationScope(this).

The bug is in that cleanup block. It calls syncManager.startObservers(), then reset(), then restoreBackup() when openSetup is true. Starting observers at the moment the user leaves is the wrong direction. Sync work can keep running for an account that is gone, and it overlaps the reset. What the code needs there is to cancel the sync manager, so reset and the optional restore run on a quiet manager. The rest of the work is alignment with the shared code. I'll call the manager getters without the context argument and use the application's own coroutine scope by casting application to BaseApplication. I'll switch to DialogFactory.showDialog, whose parameters are confirmButtonText, onConfirmed, cancelButtonText and onCancelled. I'll use ViewUtils.showConfirmDialog and ActivityUtilsKt.setupToolbar(this, true, null). The pre-super call becomes requestRecreate(), and R comes from the app package, so the colours become R.attr.colorSurfaceVariant and R.attr.colorOnSurface. I still want to confirm that requestRecreate does the theme work the old call did before any layout is inflated.

I keep the application scope, not lifecycleScope. The comment on the block says the cleanup must outlive the activity, and both callers finish right after signOut. lifecycleScope would cancel reset or restoreBackup partway through. The cast to BaseApplication assumes every host application extends it, which is probably true and worth checking once.

On view lookups I add non-null assertions to each findViewById. The layouts define these ids, so a missing view should fail right at the lookup, not further down the chain. The dialog returned by AutoCloseDialogHandler can still be null, and the comment says so, so the close and cancel handlers keep dialog?.dismiss(). The confirm-enable logic and the alpha values stay as they are. The second confirmation still hides the confirm button and shows the progress bar before deletion starts.

Elsewhere, the storage screen is moving to listLocalCopies and deleteLocalFileJob on the repository. The remote config call there is also context-free, which matches the getter change here. I should check that no other caller still passes a context to getAdsManager or getRemoteConfig. I should also check that nothing else expects startObservers to run on sign-out.

A test should pin the sign-out order: cancel, then reset, then restoreBackup only when openSetup is true, and never a restart of observers. It should run the cleanup after the activity is finished and check that it still completes. For the delete dialog, the confirm button should stay disabled at alpha 0.1 until all three boxes are checked, and become enabled at full alpha once they are. Confirming the sign-out dialog should dismiss it, log sign_out_confirmed and finish the activity. Cancelling should only dismiss.